The object definition decoder is out of step with the rest of the config decoders. Its readAll method and its four readField variants still accept the old buffer type and read the ids for opcodes 1, 2 and 18 through the old big-smart reader. The neighbouring decoders for items, loc types and string codecs are being moved to the shared packet buffer type and its single smart-id reader. This decoder needs to follow, so that every decoder takes the same buffer and reads ids the same way. Decoded object definitions must stay exactly as they are today.

Right now `readAll` loops over unsigned-byte opcodes until it reaches the terminating zero opcode, and it hands each one to `readField`. There are three more copies, `readFieldV2`, `readFieldV3` and `readFieldV4`. The comments say they share the same opcode table and byte layout, and that a format change has to go into all four. Each copy reads `primaryId` (opcode 1), `alternateId` (opcode 2) and `configId` (opcode 18) with `readBigSmart`. It then multiplies the result by a fixed constant per field. All five methods take the old `Buffer` type.

The need comes from the files around this one. `LocType`, `AnimationFrame` and `StringCodec2` are all moving their decoders to `PacketBuffer` and reading ids with `readSmartId`. That replaces `readBigSmart` in some places and `readId` in `LocType`. Once those callers hand a `PacketBuffer` to object definition decoding, this class has to accept that type and use the same id reader. Otherwise we keep two buffer types alive for one job.

I could leave `Buffer` in place and add an overload or a small adapter that wraps one type in the other. I don't want to. The other decoders switch the parameter type directly, and a second entry point here would bring back the split this work is meant to remove. It would also double the number of `readField` variants that already have to be kept in sync by hand. So I'll change the parameter type on `readAll` and on all four field readers, and replace each `readBigSmart` call with `readSmartId`. Everything else stays as it is: opcode numbers, field order, the multiplier constants, and the unclear integer arguments passed to each read call.

The comment on `readField` sets the real constraint. Every branch must consume exactly the bytes its opcode carries, or every later opcode in the record shifts. So `readSmartId` has to consume the same bytes as `readBigSmart` and return the same value. That holds for small ids that fit the short form and for large ones that need the wide form, including whatever sentinel the old reader returned for "none". I still need to check the `PacketBuffer` implementation to confirm this rather than assume it. `readString`, `readUnsignedByte` and `readUnsignedShort` keep the same names. Their behaviour on the new type probably matches the old one, but it deserves the same look.

Beyond this file, every caller of `readAll` and of the variant readers has to pass a `PacketBuffer`, and I still need to find those call sites. All four variants must change together. Missing one would leave a reader that either fails to compile or quietly decodes differently from the others, which is the drift their comments warn about.

A test should build a record containing opcodes 1, 2 and 18 with both a small id and an id large enough to need the wide encoding. It should put a string opcode such as 3 or 17 and then opcode 19 after them, and end with the zero terminator. Running it through `readAll` should set `primaryId`, `alternateId` and `configId` to the same values the old decoder produced. It should also prove the following fields still line up, meaning the label and brightness come out right. Running the same bytes through each of `readField`, `readFieldV2`, `readFieldV3` and `readFieldV4` should give identical field values, which pins down that the four copies still agree.